When the active account is not the first one in the list, the widget configuration screen still opens with the first account selected in its account picker. It also shows that account's items. It should start on the active account, so the user does not configure a widget against the wrong account by accident.

Today the init block publishes `_profilesList.value` before it computes `selectedProfile`. The activity's observer then calls `setSelection` with `profiles.indexOf(viewModel.selectedProfile)`. At that moment `selectedProfile` is still null, so the index falls back to 0 and the spinner lands on the first account. The selection listener probably then switches the view model to that account. I will assign `selectedProfile` first and publish the list after it. On the activity side, the included layout's binding hears of the list after this observer, so the observer has to set the spinner adapter itself before it selects. Otherwise the index may point into an empty adapter.

There is a related race in `loadItems`. If the profile or item type changes while `findItems` runs on the io dispatcher, a stale result can overwrite the newer one. So I capture `profileId` and the type up front and drop the result if either no longer matches. One thing still needs a look: on that early return `_dataLoading` stays true until the newer load finishes. A test should activate the second account, open the configuration activity, and check that the spinner shows it and that the items belong to it.